The builder code in the immutable list and set implementations repeats the same explicit for-each loop every time it copies values in from a source iterable or removes them. We want these bulk copy and removal paths written more compactly, with identical behaviour and the existing null-source handling kept.

In ImmutableListImpl's builder, the constructor and the add-all style method each check that source is not null and then loop over it, calling values.add for each element. The removal method does the same with values.remove. ImmutableSetImpl has the same three loops. They are pure boilerplate. Since source is iterated with for-each, it is an Iterable, so Iterable.forEach with a method reference (values::add, values::remove) does the same work in one line. I keep the null guard, because forEach on null would throw where the current code silently does nothing.

One thing to watch: for a list, values::remove could resolve to remove(int) instead of remove(Object). With V generic it should bind to remove(Object), but that needs a check. The ignored boolean return values don't matter. Tests should confirm that null sources are no-ops, that order and duplicates are preserved for lists, and that removal takes out one occurrence per element.